The live view has three bugs. A topic filter written in mixed case, such as "Politique", never matches a message's topics, so valid selections show nothing. Toggling a publication's "instructive" flag can wipe out state changes that arrive meanwhile, such as new live messages or errors, because it writes back an older snapshot. And each time the live stream reconnects, the previous stream's observer stays attached, so observers pile up and responses may be handled more than once. Topic filtering should accept selections in any case, the toggle should keep concurrent updates, and a reconnect should leave only one active observer.

In the topic check, each topic is lowercased and tested against `selectedTopics`, then uppercased and tested against `selectedTopics`. Both tests use the selected strings exactly as given, so only all-lowercase or all-uppercase selections can ever match, and a selection like "Politique" fails both. The smallest fix is to lowercase the selected strings on the lowercase side, which makes that side match regardless of the selection's case. I keep the uppercase branch as it is and rewrite the comment so it describes the new behaviour. Mapping the list on every iteration costs little for typical topic counts.

In the instructive toggle's success path, the code reads `uiStateFlow.value`, builds new publications from it, and emits a copy. If the stream or an error handler updates `_uiState` between that read and the emit, their change is lost. Moving the whole computation inside `_uiState.update { }` makes it a compare-and-set on the current value, which matches what the failure branch already does. The flip still uses the `isInstructive` value captured when the call was made, so that part behaves as before.

`getLiveStream` builds a new LiveData from `fetchStream(...).asLiveData(Dispatchers.IO)` and observes it with `lifecycleOwner`. When the flow completes normally, `onCompletion` launches a new `liveStreamJob` that reconnects, but the old LiveData keeps its observer. Over many reconnects these stale observers build up, and they can probably still deliver values if the LiveData restarts when the lifecycle becomes active again. I store a closure, `removeLiveStreamObserver`, that calls `removeObservers(lifecycleOwner)` on the current LiveData, and I invoke the previous one at the start of each `getLiveStream`. A closure is simpler than keeping a typed LiveData field. It still needs checking whether `onCleared` or lifecycle teardown should also invoke it. Tests should cover three things: a mixed-case selection matching a lowercase topic, a concurrent state change surviving a toggle, and exactly one observer remaining after two reconnects.